In the industriousness skill's evolution message, the framing separator is held in a local named `separator1`. The numeric suffix suggests a second separator that doesn't exist, which makes readers go looking for one. The local should have a plain name, with the chat output left exactly as it is.

When the skill reaches proficiency, the evolution branch removes the skill from the capability. It then builds a dark-gray, strikethrough line of dashes and stores it in `separator1`. It sends that component, then the green "SKILL PROFICIENCY REACHED." line, then the skill-name line, then the same component again. The comment there already says one separator frames both lines. The "1" suffix therefore only misleads: a reader expects a `separator2`, or suspects the closing line was meant to look different.

I'm renaming the local to `separator` and updating its three uses: the declaration and the two `m_213846_` sends. I'm not introducing two separate components, because sending one component twice is correct and matches the comment. Behaviour doesn't change. The same text and formatting goes out in the same order, and `markDirty` is still called afterwards. The only check needed is that the file compiles and that no other reference to the old name remains in this method.